The list adapters use local variable names that don't follow the project's Java style. In the geo-permission adapter's row binding, the switch variable is written in snake_case while the surrounding code is camelCase. Other adapters have similar names that don't say what they hold. I'd like these names made consistent and descriptive, so the binding code is easier to read and review. The list should behave exactly as it does now.

In getView, the row either inflates geo_list_view_item or reuses a recycled view. For a new row it finds the auth_on_off Switch and sets its initial state from the adapter-wide checked flag. It attaches the listener after that, so no write happens, then stores the switch as the convertView's tag. A recycled row takes the switch back from that tag. Every bind then sets the origin text and tags the switch itself with the current GeoPermission. It sets the checked state from geo.auth == 1 with the listener detached, then attaches it again. The only problem is the local name auth_switch, which breaks camelCase.

I'll rename it to authSwitch and leave everything else in this method as it is. A ViewHolder or a broader restructure is tempting, but that would change a recycling path that works and is carefully commented. The ordering is the subtle part and must survive untouched: detach the listener, set the state, attach it again. Two tags are involved, the convertView's holding the switch and the switch's holding the GeoPermission, and they must not be confused. The neighbouring adapters get the same naming treatment: LinkListAdapter's bookmark variable, and the item variable in BoutiqueAdapter. BoutiqueAdapter's bind also changes which fields it uses, and that still needs its own look.

Since this file only gets a rename, there is no new behavior to test. A test is still worth having. It should check that a recycled row shows each item's own auth state. It should also check that binding a row, new or recycled, triggers no onCheckedChanged write, so a later refactor can't quietly break the listener ordering.